The barcode screen's helper named `showToast` does not show a toast. It shows a modal dialog with a title and an OK button, so the name misleads anyone reading it. Its `Message` parameter is also capitalised like a type. Both names should say what the code actually does, with no change in behaviour.

In BarcodeActivity, `showToast(Message, alertTitle)` builds a MaterialDialog with the light theme, the given title and content, the accent colour on the positive button, and the `okString` resource as the button text. That is an alert, not a toast. Whoever reads a call site such as the invalid-appid branch of the handler, or the error_cred fallback, would expect a transient message and not a blocking dialog. The capitalised `Message` parameter also reads like a class name. I'll rename the method to `showAlert` and the parameter to `message`, and leave the builder chain as it is.

I could instead swap the body for a real Toast, but the call sites pass a title ("Oops..."), which only makes sense in a dialog, so renaming is the right fix. The method is private, so the only callers are in this activity: the two handler branches and the credential-error path. All of them need updating. Other classes are getting similar naming cleanups, but that doesn't affect this file. There is no behaviour change to test beyond checking that it compiles and that the same dialog still appears on each error path.